In the mock ranking list, a row whose user has no avatar (null or empty image URL) shows the wrong picture: whatever image a recycled row view last held. Such rows should show the default head icon so rankings don't display another user's face.

In the adapter's row binding, I only load into mockImg when getUserImg() is non-null and non-empty. If the avatar begins with "2" I call loadSmallCircleImage, and otherwise loadSmallCircleImageNew, both with R.mipmap.icon_mine_userhead as the fallback. When the avatar is missing, nothing touches mockImg. Because list row views are probably reused, the view keeps the previous user's avatar, and the existing comment even admits this.

I'm adding an else branch that calls loadSmallCircleImageNew with a null URL and the default icon. I prefer that over setting the drawable directly on the view, because it goes through the same loader. That loader likely also cancels or overrides any pending request still attached to the reused view, which a direct set might not do. I need to check that loadSmallCircleImageNew really handles a null URL by showing the fallback rather than throwing. I'll also update the comment. A test should bind a row that has an avatar, then rebind the same view with an empty avatar, and confirm the default head icon appears.